After a new doctor registers and verifies the OTP, the app goes straight to the dashboard and skips the registration success screen, which tells them a verification email has been sent. A newly registered doctor should land on that success screen first. A doctor logging in should still go directly to the dashboard.

Right now the OTP verification screen handles a successful verify reply the same way for every doctor. It saves the version code and access token and always calls mPref.setIsRegistered(true). Then showVerifiedDialog marks the phone verified and the user logged in, and it always starts DashBoardActivity with CLEAR_TOP and CLEAR_TASK. So a doctor who has just registered never reaches RegistrationSuccessfulActivity.

I will set the registered flag only when isFromLogin is true, because a login can only be by a doctor who is already registered. The success screen will mark a new doctor as registered; that is probably handled in other files and still needs a check. showVerifiedDialog can then use mPref.isRegistered() to choose between the dashboard and the success screen. I prefer this to passing isFromLogin into the method because the stored flag stays the single record of whether registration is finished. Tests should check two paths. A login verify should store the token, set the registered flag and open the dashboard. A register verify should not set the flag and should open the success screen.